The 2019 car setups packet class has an unclear name, CarSetup9. It is out of line with its siblings such as CarTelemetryPacket2019 and CarSetupsPacket2022. The class should get a descriptive, year-tagged packet name, and every user should refer to it consistently, so readers can tell what the class holds.

In F12019Data the carSetups field, its initializer, the CarSetups branch of the byte-to-floats switch, and setCarSetups all use CarSetup9. That class parses the 843-byte, 409-string setups packet: a PacketHeader2 and 20 CarSetup8 entries. Its name hides that it is the whole packet for 2019. Siblings like CarTelemetryPacket2019 and CarSetupsPacket2022 follow a clear pattern, so I'm renaming it to CarSetupsPacket2019. I'm not adding a wrapper or alias, because a second name would just keep the confusion alive.

This is a pure rename, so behaviour must not change. That covers the length checks, packetCount, and the toFloats output. Every reference has to move with it: PacketHandler's CarSetups case, the RawDataPanel counter, FeedReplay's import, javadoc and two constructions, and F1PacketRulesTest. The existing test should still pin the 843-byte length, the front-wing offset for car 19, and the byte round trip under the new name.